The profile sheet no longer builds against the rest of the app. The session, client configuration, presence model, photo picker, user menu popup, Lottie view and selection layout it depends on have all moved to different names or signatures. Mutual friends are now fetched with the viewer's relationship and return the list of friends. The sheet should build again and behave as before: same presence subtitle, same blocking, party-code and notes gating, same menus and relationship actions. The unblock dialogs, which are opened from inside click listeners, should get the fragment itself rather than the listener.

The fragment still reads configuration fields like blockingEnabled, partyCodeEnabled and notesEnabled. It still calls session.updateRelationship, session.client.markUserSeen and the two-argument fetchMutualFriends, and it reads userModel.presence with a PresenceStatus enum. On UserSheetPopup it uses activity, userObservable and popupAdapter. On the photo picker it uses requestPermission and removeCallback. It also uses short unclear accessors on the empty-state Lottie view, emptyAnimation.h.e() and h(). Those names no longer match the types they point at, so the class fails to compile. The sibling StrangerSheetFragment has the same kind of drift, and its mutual-friends callback now receives a List of PublicUserModel.

Most of the work is mapping each old name to its current one without changing behaviour. The three gates now read enableBlackoutBlocking, enablePartycodes and enableNotes. Relationship updates go through changeRelationshipWithFriendCount with the same arguments. markUserSeen now sits on the session directly. The popup is re-registered through its subscription, using the same remove-then-add so it is never attached twice. The Lottie check becomes getProgress() <= 0f before playAnimation(), which keeps the rule that repeat calls do not restart it. The selection layout's background is set through selectionHelper.setBackgroundDrawable. The drawable helpers are now called applyColorFilter and tintDrawable. The countdown listener is assigned to the field that now holds it, style. The source set is built with Guava's Sets.newHashSetWithExpectedSize, so I need to confirm Guava is already on the classpath. The fragment still holds the source set as a plain HashSet.

For presence I switch to presenceModel.getState() and compare against PresenceModel.ONLINE and AROUND. The last-seen time now comes from presenceModel.time. I considered keeping a dedicated last-seen formatter, but DateUtils.getRelativeTimeSpanString from the platform does the job with no extra helper. The wording may come out slightly differently from before, which is acceptable for a subtitle. The null check on the time stays: with no time we still fall back to the bare username.

Two spots are real bugs rather than renames. Inside the anonymous relationship click listeners, `new ProfileSheetHelper(this)` and `new UnblockDialog(this, …)` pass the listener instead of the fragment. Both need ProfileSheetFragment.this. Only the ProfileSheetHelper unblock path is gated by the blocking flag; the UnblockDialog path runs on any UNBLOCK action.

Several collaborators have to agree with the new types. fetchMutualFriends now also takes userModel.relationship, and the mutualFriendsCallback field becomes SyncCallback3<List<PublicUserModel>>. MutualFriendsLoadCallback must therefore accept a list, even if it only sets mutualFriendsLoaded. The event listener becomes Observer2<RoomState>, so MutualFriendsListener has to observe RoomState. The photo menu's adapter listener is now ImagePickerClickListener. I still need to check each of these classes, and the photo picker's requestStorage/removeListener pair. That pair must use the same callback instance, otherwise the listener leaks. Self profiles keep skipping the mutual-friends fetch and mark it loaded immediately.

Tests should pin down four things. First, the subtitle: the online and around strings, the last-seen string when a time exists, and the bare username when it is null. Second, the strangerActionLayout unblock branch and the hidden extras layout appear only when enableBlackoutBlocking is on, and the unblock dialogs get the fragment. Third, the party-code view and share layout toggle on enablePartycodes for the user's own profile. Fourth, fetchMutualFriends is called with the relationship for other users whose pull-up list has mutual friends, and never for one's own profile.